When a masked field, such as a session cookie, is too long for its fixed size and truncation is not allowed, the FormatException message carries the full clear-text value. The warning logged on truncation already masks it. The exception message should mask the value the same way, because these messages end up in logs.

Separately, negative BigDecimal values with an implied decimal precision are read wrongly. "-5" at precision 2 should come back as -0.05, and today it does not.

In the fixed-size formatting path, both overflow branches throw a FormatException whose message appends the raw strVal. The neighbouring logger.warn call already picks between maskString(strVal) and strVal based on the masked flag, so the two exception messages simply never got that treatment. I apply the same conditional in both throws. That keeps the exception consistent with the warning, and I don't need a new helper.

On the reading side, when precision is non-zero and the target is the BigDecimal String constructor, the code left-pads the whole value with PAD_CHAR to the precision length and then inserts DECIMAL_SIGN precision characters from the end. For "-5" at precision 2, leftPad leaves it as "-5", since it already has length 2. Inserting the separator at index 0 then yields ".-5", which the constructor rejects.

The fix strips a leading minus first, pads and inserts the separator on the digits alone, and puts the sign back in front. I considered padding to precision plus one for negatives. Reattaching the sign is clearer and also handles longer values like "-1234" → "-12.34".

For tests, the header test should set a session cookie one character over its limit, call toSocketString(true), and expect a FormatException. The message should end in asterisks followed by the last few characters, matching maskString's existing output. After that, the cookie should be reset so the other checks still pass. A round-trip test should confirm that -0.05 formats to "-5|" and that reading "-5|" at precision 2 gives -0.05.